The chat screen drops work when the user leaves it at the wrong moment. A text message sent just before navigating away should still be stored and pushed to the recipient. A file picked for upload should still be sent even if its upload finishes after the screen has gone. If the user leaves while a voice note is being recorded, the recording should be cancelled, its half-written file discarded, and its timer should stop ticking instead of running on against a view that no longer exists. The chat tests should cover all three cases.

The chat test for sending already checks several things. A typed message reaches the server, and the push carries a bearer token that the test server issued. The RecyclerView's adapter count also matches `f.messages`. The attachment test checks that an allowed file's bytes round-trip and that a `.exe` pick shows the "not allowed" toast. The voice test starts a recording, uses reflection on `voiceRecorder` to write fake audio into its `file`, stops, and checks that a `voice_` file message holds those bytes. None of them asks what happens if the fragment goes away mid-operation. That is the gap. The send, upload and recording paths are probably tied to the fragment's view or lifecycle, so leaving early can lose the message or leave a recording running.

I want each scenario to be tested at the exact moment the user leaves. For sending, I type "Bye", click `btnSendOrVoice`, and remove the fragment immediately with a synchronous transaction (`commitNow`). Then I wait until the server has received a request ending in `messages:send` whose body contains "Bye". For the upload, I pick `late.png` and remove the fragment right away, then wait for any server request mentioning that name. Both tests need the same removal, so I'll put it in a small `leave(f)` helper rather than repeat the transaction.

The recording case uses detach instead of remove. Detach tears down the view but keeps the fragment instance, which is the state where a timer still holding view references would do the most harm. I start recording again and write the sound bytes into the recorder's file so there is something to discard. I reuse that reflection through a local `file()` function, and the earlier write can use it too. Then I detach, sleep a little over a second so any pending tick would be due, and drain the main looper with `TestSupport.waitFor { true }`. If a tick still touches the destroyed view, this should surface it. The explicit assertion is that the unsent file no longer exists, which needs `assertFalse` imported.

The fragment code itself still needs a look. Sending and upload completion probably must not depend on `requireView()` or `isAdded` once started. The recording cleanup probably belongs in the view-destruction path so it runs on detach as well as removal. These tests pin that behaviour without prescribing how it is achieved.